On the game detail screen, the "guess you like" recommendations come from the wrong key: the fragment's own loader asks by package name, while the handler's loader asks by game id. Recommendations should be looked up by the game's id everywhere, so they are relevant to the game shown. The bottom bar should also show as soon as game info arrives.

In onCreateLoader, when id is 3 and gameInfo is set, the fragment builds a GuessLoader and keys it with gameInfo.getPackageName(). GameDetailHandler, on its first load (1001), builds the same loader keyed with getGameId(). So depending on which path creates the loader, the service probably gets a different kind of keyword. I am standardizing on the game id, because that is what the handler already uses. Keeping package name and changing the handler would work too, but game id is the identifier the recommendation lookup most likely expects.

The handler also needs to bind the bottom bar once result.gameInfo arrives. bindBottomBar is private, so I am making it package-private for that call. Its guard on an empty package name still applies. On 1001 the handler's loader also has to actually start, so it will call load() after setting the callback. A test should check that both paths pass getGameId() as the keyword. It should also check that a gameInfo with an empty package name leaves the bottom bar unbound.